On the package tea screen, typing a lone "-" or "." into the packaging process cost, ex-factory price or sale price field makes the app throw an error, because the text cannot be parsed as a number. Those partial entries should count as zero until a real number is typed. Also, when saving or submitting to the warehouse fails because of the network, the user gets no message. The button is re-enabled and nothing else happens. A server reply with an error HTTP status is read as if it were a normal result. Users need a clear message when saving or submitting fails.

In afterTextChanged, each of the three price watchers treats only an empty string as zero. Any other text goes straight into Double.parseDouble. If the field accepts signed or decimal input, a half-typed value like "-", "." or "-." reaches the parser and throws NumberFormatException on the UI thread. The input can't be checked against anything until it is a real number. The smallest fix is to treat any text made only of minus signs and dots as zero, which the pattern "[-.]*" covers, and it still covers the empty string. I'm keeping the BigDecimal.valueOf(Double.parseDouble(...)) path for real numbers so their behaviour stays the same. Strings like "1.2.3" would still fail to parse. That is probably blocked by the field's input type, but I should check that. The quantity watcher between these fields probably has the same weakness and needs a look.

For the network calls, onFailure in the save/commit callback only posts to the UI thread and re-enables btn_package_tea_save or btn_package_tea_commit depending on type. I'll add a dialog there through WidgetUtil.showDialogSave. The text depends on the action: "保存数据失败，请检查网络设置！" for type 1 and "入库失败，请检查网络设置！" otherwise. I'm assuming showDialogSave takes the activity, a message and an int mode. The 1 I pass should be checked against how other callers use it.

Right now onResponse reads response.body().string() and parses it with gson as a Map whatever the status is. On a 4xx or 5xx the body may not be the expected JSON, so parsing can fail or the code may branch on missing keys. If a non-successful status goes back through onFailure with an IOException carrying "HTTP " plus the code, the button is re-enabled and the dialog shown in one place instead of two. Returning right after means the body is never parsed. The second onResponse further down, which has the same shape, should get the same guard. Its matching onFailure is not part of this fix and still needs a look to confirm it re-enables its button and tells the user something. Calling onFailure directly is fine here because that handler already posts its UI work to the main thread.

Tests should check that entering "-", ".", "-." or an empty string in each of the three price fields stores BigDecimal.ZERO without crashing, and that "12.5" still stores 12.5. On the network side, a simulated failure and a 500 response should each re-enable the right button and show the message for that type. A 200 response should still go through the existing success handling.